The leanback sign-up screen no longer builds. The shared SignUp view contract now requires views to handle a SmartLock credential-resolution request, and this view does not implement it. The TV screen has no SmartLock support, so it should accept the call and do nothing.

SignUpView extends MvpView and implements SignUp.View. The shared contract probably gained resolveSmartLockException(SmartLock.Resolvable) so the phone sign-up flow can ask its view to resolve a SmartLock exception. The leanback sign-in base view needs the same method along with the other new contract methods. Until SignUpView overrides it, the class does not compile.

The leanback screen never offers SmartLock. I considered having the presenter skip this call on TV, but that would push platform knowledge into shared code. The simpler choice is an empty override with a short comment saying there is nothing to resolve here. I also need to import com.talnemex.v3.utils.SmartLock. The existing layout code stays as it is. There is little to test beyond confirming the module builds. A test could also check that calling the method on this view changes no guided step and does not throw.